The navigation entry registration for the app's screens (Home, Onboarding, Settings, Backup, Look and Feel, About, Changelog, FOSS page, Project, Montage, Camera, Day, Upgrade) and the Home view model lookup obtain each class's Kotlin class object through a helper, fe4.a, whose purpose is unclear from its name. Readers cannot tell at a glance that these keys are plain Kotlin class references. It also ties the code to a local indirection. These lookups should use the standard Kotlin runtime way of getting a KClass from a Java class, with the same keys, kinds, metadata and content as now.

Right now the composable lambda in ScreenContentLambda builds the navigation entries by calling entries.a once per destination class. Each call passes fe4.a(SomeDestination.class) as the key, then a kind from be, an nd3 wrapping the metadata map with a specific byte, and the composable content. The nd3 bytes do not follow registration order, and the existing comment says to keep each byte with its class. ViewModelActionComposable does the same for the Home view model: it passes fe4.a(HomeViewModel.class) into on.y together with the store owner's store, the extras and the scope.

The trouble is readability and coupling. fe4.a has an opaque name. A reader has to look it up to learn that it turns a Java Class into a KClass. Kotlin's runtime already provides this as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin-generated code calls for a class literal. Calling that directly makes it plain that every key is a class literal. It also removes the dependence on a helper whose behaviour I would otherwise have to re-check at each call site.

Another option would be to keep fe4.a and rename it, or to add a comment at each call. That still leaves a local indirection that does nothing the standard library does not already do. Going straight to Reflection.getOrCreateKotlinClass is the smaller and clearer move. Before I commit, I still need to confirm that fe4.a really is a thin pass-through to the same runtime call. If it caches, wraps, or returns a different KClass implementation, the registry keys could stop matching lookups made elsewhere, probably where the navigator resolves a destination by its class. Equality of KClass objects for the same Java class is what matters here, and I should verify it.

The edit itself is mechanical. I add the Reflection import to both files and replace each fe4.a(X.class) with the runtime call. I must not touch anything else in those calls. Each kind (be.h0 and onward), each nd3 byte, each metadata expression, and the order of registrations stay exactly as they are. The two stateHolder.getValue() reads in the lambda stay where they are, since the LookAndFeel and Montage bodies depend on when they are taken. The fresh detailFlags map created for each of Montage, Camera and Day stays too, so no two destinations share a mutable map.

Other call sites of fe4.a probably exist elsewhere in the project, for example other view model lookups through on.y. They should get the same replacement so the codebase stays consistent. If nothing uses fe4.a afterwards, it could be dropped, but that needs a search first. Any place that compares KClass keys from this registry against keys built another way needs a look to make sure both sides resolve to the same object or compare equal.

A test should pin down that, after registration, every destination class resolves to its expected kind and nd3 byte. In particular Backup should map to 9, LookAndFeel to 10, About to 11, Changelog to 12, FossPage to 8 and Upgrade to 3. Looking up an entry by a KClass obtained separately for the same class should succeed. For the view model path, a test should confirm that on.y, given the new KClass, returns the same HomeViewModel instance for the same store owner as before. That shows the view model store key did not change.